The transition search form misspells two local names: "upSate" and "lowSate" stand for the upper and lower state energy keys. Related misspellings such as "voTitlle" in the transition table, and a RadioButton named like a checkbox in the group energy table, make the code harder to read and search. These names should read correctly, and behaviour must stay exactly the same.

In the method that builds the interval keyword map, I compose two keys by prefixing Restrictable.StateEnergy.name() with KEY_ENERGY_UP and KEY_ENERGY_LOW. I store them in locals named upSate and lowSate, then use each one twice: as the map key and as the first argument to getIntervalKeywords. The typo is only in the local names, so the strings themselves are unaffected. I rename them to upState and lowState in the same spots. I don't touch the prefixes or the converter calls, so the keys and the query text stay the same.

Each name is a method-local, so nothing outside the method can refer to it. The compiler will catch any use I miss. I'm doing the other cleanups in the same pass: voTitlle becomes voTitle, and oneCheckBox becomes oneRadioButton. No test needs new assertions. Any existing check that the map holds the upper and lower StateEnergy entries under the prefixed keys should still pass unchanged.